The land-line phone bill payment screen is out of step with the shared session store, API service, printer helper, receipt formatter and print-line model, whose method names have been consolidated across the app. This screen still calls the old names, so the build breaks and the screen cannot be shipped alongside the other payment screens that already use the new ones. The screen should read its session values, submit the payment and print the receipt through the current shared methods. The printed receipt and the payment request should stay as they are today.

Right now this activity fills its fields in `initServices` from `UserSession` through `getAccessToken` and `getMerchantCode`. It pays through `payLandPhoneBill`, prints receipt lines with `printLine`, decides whether to reverse the customer name with `receiptFormatter.isEnglish`, and attaches the logo to the first `PrintLine` with `setBitmap`. The shared classes now expose a different vocabulary, so these calls no longer resolve. The other payment activities that change alongside this one (internet bills, ART renewal, proforma payment) already move to the new names, so this screen has to follow.

The mapping I use is the one those sibling screens use. The token comes from `getSecretKey`, and the value stored in `merchantCode` comes from `getPrinterType`, as `agentCode` and `deviceCode` do elsewhere. `getUserId` and `getCenterName` stay as they are. The payment goes through `payInvoiceWithDateAndType` with the same argument list: user id, token, "1", phone number, the empty placeholders, amounts, commission, user name and bill id. I check the argument order against the internet bills screen. There the first argument ends up holding the `getUserId` value and the second the `getSecretKey` value, which matches `userId, accessToken` here, so I keep the order unchanged. `printLine` becomes `printText` with identical text and flags, and `setBitmap` on `PrintLine` becomes `setImage` with the same asset bitmap.

I map to the existing shared methods instead of adding compatibility aliases back into `UserSession`, the printer helper or the API interface. Aliases would leave two names for each operation, and the other screens are already moving to one vocabulary. A local wrapper in this activity would hide the mismatch without removing it.

The one change that is not a pure rename is the name check. `isEnglish(userName)` becomes `!isArabic(userName)`. For plainly English or plainly Arabic names the branch picks the same path as before. For names that are neither, such as digits only, symbols, or possibly mixed scripts depending on how `isArabic` is written, the outcome can flip. Before, such a name failed `isEnglish` and went through `reverseText`. Now it probably is not judged Arabic, so it prints unreversed. That is arguably better for digits, but it is a behaviour change and I want it to be deliberate. The comment above the check still talks about names "not judged English", so it needs a look after the switch. The null guard on `userName` stays, as do the `"null"` string check on `operationNumber` and the `StringUtils.isEmpty` check on `referenceNumber`.

Other things stay as they are: the fixed Arabic labels, the separators, the centred customer-service block where `reverseText` is applied to the phone, host and "Powered by" line, and the three trailing blank lines. The "Low baterry" return string is outside this task. Other callers of the old `UserSession`, printer and API names across the project still need a sweep, because any screen left on the old names will keep the build broken.

For tests, the screen must compile against the current shared classes. The payment request should carry the same values in the same positions as before, with the token taken from the secret-key slot. The receipt should emit the same sequence of text lines and separators. A test should also pin down the name handling: an Arabic name is reversed and printed with the flag true, an English name is printed as is with false, and a digits-only or mixed name follows the new `!isArabic` rule, so any later change to that edge shows up.